In the product list screen that supports pull-to-refresh and load-more, a failed request wipes rows that are already showing and puts up the "no record" background. Some successful responses leave the loading indicator spinning, and an empty detail response can leave the progress dialog open. Loaded data should survive a failed refresh or load-more, and loading indicators and dialogs should always close.

Right now onError2 always calls setupAdapter and sets the not_record background on listView, even if dataList already holds rows from earlier pages. So when a refresh or load-more fails, the user's list gets torn down and replaced with an empty-state image. I'll only do that when StringUtils.isBlank(dataList) is true, which means nothing has been loaded yet. Otherwise I just dismiss the dialog and stop loading so the current rows stay. The other option, rebuilding the adapter with the old data, would fall back on setupAdapter and is more work than needed.

On the success path, stopLoading isn't reached on every branch. I'll add it after the not_chect_data dialog when Total is "0", and after setupAdapter on a first load. The load-more branch that calls adapter.setData probably already stops loading further down, but that should be checked so it isn't called twice in a way that matters. In handleDetailResponse, empty Rows shows a toast but leaves the progress dialog up, so I'll dismiss it there too.

Tests should cover three cases. A failed load-more with rows present must keep the rows and leave the background unchanged. A failure on the first load must still show not_record. Each success branch must end with the list no longer refreshing.